The SecurityService logging calls pass a bare 4 as the log level. So do many other classes across the codebase. A reader cannot tell what severity is meant without looking up the numbering, and a change to the level scheme would go unnoticed at these call sites. The levels should be expressed through the named severity levels the common logging API already defines, with logging behaviour unchanged.

In SecurityService, getSecurityValues writes at level 4 when the plugin is not a Securable. It does the same in its SearchSecurityException handler, where exceptionToString(e) is the message, before returning null. The unsupported isGroupValid, getGroups and convertUserID methods each also write a notice at 4. Nothing names that number, so the level's meaning lives only in whoever wrote it. The other classes changing alongside this one treat 4 as the exception level. I will replace each literal with Log.EXCEPTION from oracle.apps.fnd.common.Log, which means adding that import here. I am assuming the constant's value is 4 so that filtering stays the same. That is worth confirming against the Log interface rather than taking for granted.

I am not adding a local constant in this class. The shared Log constant is what the other changed call sites are moving to, and a private copy would drift. Message keys, texts, the null returns, and convertUserID returning userId unchanged all stay as they are. Only the level argument changes. A test should check that a message on each of these paths is written at the same level as before. For example, a logger enabled only at the exception level should still receive the invalidPlugIn and exception messages. Other modules still have level literals, such as the 2 passed to log.test alongside Log.PROCEDURE elsewhere. They probably need the same sweep.